The parameter names on the IHOXElemProc execute overloads are misleading. They are called event and phase, and the doc comment claims only the first overload takes an event. The names and comment should describe what the values mean, so that implementers pass and read them correctly.

IHOXElemProc declares five execute overloads. The Java compiler picks one by the static type of the handler info argument. The first overload takes (event, phase, HOXHandlerInfo). The other four take (phase, HOX2xxHandlerInfo). The Javadoc says only the first also takes an event. That framing is wrong. The leading int on every overload is the same kind of value, an event type, and the extra int on the first overload is an info type that tells the implementation which variant it is dealing with. I plan to rename the leading parameter to eventType everywhere, rename the first overload's second int to nType, and rewrite the comment to match.

Renaming is the least invasive fix. Changing the types or merging the overloads would break implementers for no gain. Java parameter names are not part of the signature, so implementing classes and callers compile unchanged. Their local names still need a look, though, because they probably still say phase. No behaviour changes, so there is nothing new for a test to pin down.